The FTP connection list screen has several confusing local names. The adapter field is misspelled as "fto" instead of "ftp". The uid read from the dialog's bundle is called "uuid" even though it is a plain integer id. The protocol string is called "isFtp" even though it holds "ftp" or another lowercased protocol name, not a boolean. The two checkboxes are named only by their layout position. One comment also points at a hard-coded line number. Please rename these so the code says what it means, with no change in behaviour or in stored data.

This activity keeps its adapter in a field called ftoListAdapter. It is plainly a typo for ftp. The field is used where the RecyclerView is set up, in the delete popup, and in the add/update branch of the custom view callback. Anyone searching for "ftpListAdapter" misses it, so I rename the field and every use of it to ftpListAdapter. It is a private lateinit var, so nothing outside the class can refer to it.

In the callback for action 10, the bundle's "uid" integer is read into a variable called uuid. It is not a UUID. It goes straight into FtpConnectionEntry's uid slot, and it is compared with -1, which is the sentinel meaning "insert rather than update". Calling it uid matches both the bundle key and the entry property. The string read from "isFtp" is the same kind of problem. The popup's onItemSelected sets it to a lowercased item of R.array.ftp_fpts, so it holds a protocol name, not a yes/no. I name both the local and the popup's var protocol.

What I deliberately leave alone is the bundle key "isFtp" itself. The popup writes it and the activity reads it, both in this file. Renaming the key on both sides would be consistent, but it is not needed to fix readability. Keeping the string literal lowers the chance of mismatching one side. The Log.e message text "isFtp=" also stays. It is only a message and has no effect on behaviour.

The checkboxes fRb1 and fRb2 are read as anonymous and read-only respectively. They feed "isAnon" and "readOnly" and are restored from entry.anonymous and entry.read_only. I rename them fAnonymous and fReadOnly. The layout ids ftp_add_rb_1 and ftp_add_rb_2 stay as they are, because changing them would mean touching the layout XML, which is out of scope for this change. The comment about initial visibility and the checked-change listener remains accurate after the rename.

The comment in onItemSelected says "line 365 maps it back". Line numbers go stale the moment anything above them moves, though this edit adds and removes no lines. I reword it to "the restore below maps it", which points at the same comparison against "ftp" without a number.

There is no logic change. The uid fallback of listData.maxOf + 1 when uid is -1 behaves the same. The defaults ("admin", "password", "8888") and the IO-dispatched insert and update are untouched. Every reference to a renamed name must be updated, or the file will not compile. The popup's protocol var must also be renamed consistently with the putString call. A test does not need anything new. What matters is that adding and editing a connection still round-trips protocol, anonymous and read-only through the bundle, and that the edit dialog restores the checkboxes and spinner from a saved entry exactly as before.